In "my orders", 立即付款 on an order waiting for payment should open online payment, just as it does after placing an order. Today it does not. The list also offers 查看物流 and 去评价, but the app has no delivery-tracking or review screens. Those buttons should go away.

The refund test also needs attention. Editing the amount on the update-apply screen does not reliably save 15.00: a typed amount can be lost if the server's refund price has not arrived yet. The order and refund tests should share one way of reaching an order list.

Right now the refund test opens `MineOrderActivity` from the mine tab's wait-send entry. It then walks the support fragment manager's fragments until it finds the one whose `order_state` argument is 1. It takes that fragment's `xrv_data` view and waits until it has more than one child. The cancel test in the order tests does the same walk for state 0. I am about to add a pay test and a delivered-order test that need the same lookup for other states. So I am moving it into `MineScreens` as `orderList(entry, state)`, which returns the list as a `ViewGroup`.

Once that helper exists, this test no longer needs the `Fragment` import, the `MineOrderActivity` import or the one-element array. The refund test only needs the first row's `tv_apply_after_sales` view, and a plain `ViewGroup` is enough for that. I keep the state argument explicit rather than deriving it from the entry view. That way each test says which tab it expects.

The second issue is in the update-apply step. The test waits for `tv_refund_price_describe` to contain 39.90, sets `et_custom_price` to 15 once, and confirms. The trouble is that the placeholder already shows that same maximum before the server's refund price has come back. Until the price arrives, a typed amount is reset to 0.00, so the describe text is no proof the screen is ready.

I could look for some other readiness signal, but nothing on this screen obviously exposes one, and changing the activity just for the test seems wrong. Instead I retry inside `waitFor`: set "15", then check that the field still reads "15". If the field keeps the value, the price has been loaded and it will not be reset again. I add a comment explaining this, because otherwise the loop looks pointless.

The assertion that must hold afterwards is unchanged. The stored refund's `price_total` should be "15.00" once `update` finishes. The earlier apply step, with its own 39.90 check on `describe`, should behave as before, just reached through the helper.

Beyond this file, the order tests need `startServer()` before each test, because cancelling and paying both use the same seeded order. The entity also needs a pay entity built from `pay_order_no` and `order_pay_amount`, and the base order activity has to route `tv_order_function2` on status 0 to `OrderPayOnlineActivity`.